When the "my orders" screen is rotated, the order list shown afterwards can end up wrong: orders may be duplicated, or an order placed in the meantime may be missing. After the rotation, the screen should show the server's current first page once, with the newest order first and nothing repeated. A journey test should guard this behaviour.

This is only a test. The screen I reach through openMineItem with item 86 is a RecyclerView backed by a MineOrderAdapter, which starts with two orders from the store. My worry is recreation. If the rebuilt activity keeps the old adapter data and then appends what it reloads, every order appears twice. If it restores the old state and never reloads, the new order is missing. I haven't checked which, if either, happens today. The guarantee I want is that after recreation the list is exactly the server's first page.

To build this I copy order 30201 from the store, drop its id, give it a distinct title, and add it. Then I call recreate on the ActivityController and take the adapter from the new activity's recycler_view, not from the old reference. I wait until the new title shows up, then check two things: the total is 3, not 2 or 5; and the new order is at index 0. That the newest order comes first probably depends on how the store sorts orders, which is worth confirming.